The team-work tests name people by user IDs "1" and "2", values that also appear as counts, levels and state flags such as "1". A check could then pass while the wrong field or person is in play. Tests should name users by IDs that can only mean a person.

In this test class the saved vote shares with user "1" and the task names header "2". Those same small numbers appear elsewhere as ordinary values: voteType "0", mtLevel "0", mtPublishState "1". Another test asserts that a message row contains "1". When a user ID matches such a value, an assertion cannot show that the right person was resolved. The people the stub server knows probably get IDs in the teens, with lisi likely at 12. I will move the vote's shareUserId to "11" and mtHeaderID to "12" so they match those accounts. Changing the flags instead would not help, because the app gives those fields fixed meanings.

Other tests must move with this: the suggestion shared with "1,3" becomes "11,13". The header task test should pick 李四 through the real people picker, expect "12" stored, and check that his name shows in his TaskHeadList. Any fixture IDs I have not checked yet still need a look.